In the composite matrix list item, the section header disappears on items that should show it. A recycled row that once displayed an item with showHead equal to 1 keeps its header hidden for later items. Each row should show or hide its header based on its own item.

In CompositeMatrixHolder's bind logic, the included second-title view (binding.icSecondTitle root) is set to GONE when item.getShowHead() is 1. Nothing ever sets it back to VISIBLE. Holders are probably recycled by the list, so once a holder binds an item with showHead 1, every later item bound to that holder also loses its header. The existing comment even says so. The fix is to make the visibility fully determined by the current item: GONE for showHead 1, VISIBLE for any other value. That also means the comment should now describe this rule.

I prefer an explicit else branch over resetting visibility elsewhere, such as in a recycle callback, because that keeps the rule in one place where the item is bound. The title text and font styling already run on every bind, so they need no change. A test should bind a showHead 1 item and then a different value to the same holder, and check that the header goes from GONE to VISIBLE.